The two promotion panels that the splash screen loads, one for the "start" placement and one for the "exit" placement, are held in static fields named shareListener and rateListener. Those names suggest share and rate callbacks, so anyone reading the splash code or the tests can easily mix the panels up. The fields should be named after the placements they hold, with behaviour unchanged.

Today the splash handler, once NetworkChecker reports a connection, takes StoreLinks.shareListener and configures it with categoryId "start". Its view goes into footerLayout. It then takes StoreLinks.rateListener, configures it with categoryId "exit", and puts that view into headerLayout. Both fields are PromoView instances. Their names say nothing about the placement they serve, which is why the handler needs a comment explaining which placement fills which layout. I keep that comment, because the footer/header crossover is still not obvious. I rename the fields in StoreLinks to startPromo and exitPromo instead of adding aliases. Keeping the old names alongside the new ones would leave two routes to the same object and keep the confusion alive.

Every reader has to move in the same step. That means SplashPage, PromoPanelTest (setup, the start-panel assertions, the offline case and the missing-endpoint case) and the wait loop in AppStart that polls the start panel's adapter. Other references probably exist elsewhere in the project and still need a search. The logic does not change. The existing tests should keep pinning down that the start panel fills footerLayout and the exit panel is titled "Before You Go". Offline runs should leave footerLayout null and the start endpoint unset.